Finding a scanner that has moved to a different address currently depends on a standalone helper that browses NsdManager itself. The same lookup should be part of the project's eSCL network discovery, so that finding a moved scanner uses the same browsing and resolving as the rest of scanner discovery.

Right now this file defines ScannerRediscovery. It wraps an NsdManager, and its invoke collects NsdManager.esclScanners(). It takes the first emitted list that has a scanner with the same uuid whose baseUrl differs from the known place, and ScannerResolver waits on that within its timeout. That ties rediscovery to an NsdManager extension that is itself moving onto NsdEsclDiscovery. Once esclScanners is an extension of NsdEsclDiscovery, going through its browse and discover path, this class no longer has a flow on NsdManager to call.

I'll delete ScannerRediscovery and the NsdManager import here, because the lookup moves into NsdEsclDiscovery's own invoke with the same uuid, knownPlace and id parameters. ScannerResolver, and whatever builds it, probably still needs a look so it gets an NsdEsclDiscovery instead of this class. A test should pin down the match rule. The scanner must have an equal uuid and a different baseUrl. A scanner at the same place must not satisfy the wait.